The view injector for the place-order screen casts every bound view by hand (TextView, ImageView, CountView) even though the finder's cast helper already returns the field's type. Those casts are noise, and they pull in widget imports that exist only to support them. The sibling injectors for pay, mall, main and gender-editing screens have the same clutter. Please clean this injector up so each field assignment reads plainly. Binding behaviour, the required-view error messages and the confirm click handling must stay exactly as they are.

Right now the PlaceOrderActivity injector looks up each view with finder.findRequiredView, passing the id and a description such as "field 'title'". It then assigns the field through finder.castView wrapped in an explicit cast: TextView for most fields, CountView for countView, ImageView for cover. The confirm lookup is special. Its description names both the field and the placedOrder method, and the same view then gets a DebouncingOnClickListener. The imports of ImageView, TextView and com.ralmetor.base.view.CountView exist only to serve those explicit casts.

The casts are redundant because castView is generic in its return type. The target type is inferred from the field being assigned, so writing (TextView) in front of it only repeats what the compiler already knows. I still need to confirm the Finder signature in the ButterKnife version this project uses before relying on that. If castView returned a plain View, dropping the casts would not compile.

I am not changing the field declarations to View, and I am not adding typed lookup helpers. The generic castView the code already calls is the intended mechanism, and leaning on it keeps the file shaped like the other injectors. Those are being cleaned the same way: PayActivity, MallActivity, MainActivity and EditUserGenderActivity. Some of them also carry a redundant (View) cast on findRequiredView and escaped quotes in their description strings. This file already avoids both, so here the work is only the field casts and the three imports.

One behaviour to think through is a view whose actual class does not match the field, for example if the layout changes R.id.count from a CountView to something else. With an erased generic return, the real type check is probably the cast the compiler inserts at the assignment. That lands in the same spot as the explicit cast did, so the failure still happens at inject time. What I can't promise without looking at castView's body is which exception and message the caller sees in that case. I want to check whether its own error handling ever gets a chance to fire, or whether this has always surfaced as a bare ClassCastException. Either way, that outcome should be the same before and after this cleanup. The description strings, ids and lookup order stay identical, so missing-id errors still name the same fields.

Nothing outside the injector classes needs to move. The View import stays because the local variable and the click listener still use it. The comments about findRequiredView throwing and about the frame-level debounce versus placedOrder's 500 ms window remain accurate. A test should inflate activity_place_order, run inject, and assert that every field is non-null and has the expected concrete type, including countView as a CountView and cover as an ImageView. It should also check that clicking confirm reaches placedOrder. A second test, with a layout missing one id, should confirm the thrown message still names that field.